The Canada post-job step-one fragment has fallen out of step with the shared post-job listener and the step-one view model. Other country fragments (Italy, Cambodia, UAE) are being updated to the current shapes of those two types, but this fragment still reads the current type and detail data, and the area and start-calendar values, in the old way. Left alone, it blocks the build. It should compile again against the current listener and view model. The next button, industry picker, start/end time pickers, save, validation and onResume should all behave exactly as they do today.

Right now the fragment talks to its host through `mPostJobOneListener` and reads the post type and the shared detail object as if they were properties, `curType` and `curDetailData`. It reads the chosen area from the view model through getter calls: `getCurProvinceId()`, `getCurCityId()` and `getJobArea()`. It passes the start calendar with `setMJobStartCalendar(calendar)`. Those spellings fit a listener that exposes properties and a view model that exposes Java-style accessors. Both types now look the other way round.

The listener probably declares plain functions, `getCurType()` and `getCurDetailData()`, so the property-style access no longer resolves. The view model seems to expose real Kotlin properties, `curProvinceId`, `curCityId`, `jobArea` and a settable `mJobStartCalendar`, so the explicit getter and setter calls are what breaks. The Italy, Cambodia and UAE fragments are being moved to the same forms in parallel, which tells me the target shapes. The Cambodia fragment shows the same three area properties.

I could add compatibility members to the listener or the view model so every fragment keeps compiling untouched. That would leave two names for the same thing on shared types, and the other fragments are already being edited to the new spellings. So I'll only touch the call sites here and leave the shared types as they are. Every use changes mechanically: the next-button `when`, both industry picker reads, the start and end time observers, `saveData2DetailObject`, `checkPostHasError`, `onResume`, the industry-id write in `showData2Views`, and the calendar hand-off to the view model.

Semantics must not shift. The `!!` after `getCurType()` in the next-button handler and in `onResume`, and the `!!` on the detail in `onResume`, still throw if the listener is missing, just as before. I'm not changing that in this pass. All the `?.` chains stay null-safe the same way. One thing I want to check is that `getCurDetailData()` hands back the same shared instance each time and not a copy. The fragment mutates it in several separate calls: the industry id and name, the start and end dates, the title, head count, rate, area and address. If each call produced a fresh object, those writes would be silently lost. The old property probably returned the shared object, and the function needs to do the same.

Beyond this file, every other implementer and caller of the listener and view model needs the same treatment. The UAE fragment also moves `loadIndustryData` and `pullDownIndustry` from the presenter to the view model. I need to check the remaining country fragments and the host activity that implements the listener. The Canada presenter type stays as it is here.

For verification, the key check is a clean compile across all country variants. Beyond that, I want to drive the Canada flow in edit mode and in detail mode, which is type 3, where the next button goes straight to the second fragment. Picking an industry, a province or city and start/end times should land in the shared detail object. The stored job start and end dates should still have their last three characters dropped. After onResume, `showData2Views` should repopulate the fields. The start calendar should reach the view model so the picker opens on the saved time.